Ad types are written as bare integers (11, 23, 24, 7) across the plugins, the plugin manager, the SDK control and the request map builder. A reader cannot tell which number means which ad, and a typo would go unnoticed. Every place should refer to each ad type by one shared, named definition so the meaning is obvious.

PluginScene returns 23 from getAdType() and passes 23 again to onAdRenderSucessed when a render succeeds. PluginManager compares against that same 23 to decide whether the scene and corner plugins should dismiss each other, because 11 and 23 must not show together. Nothing ties these literals together. If one side drifts, the mutual-dismiss logic breaks silently. I'll add named constants for scene (23), corner (11), float (24) and preroll (7) in one constants class, so getAdType, the render callback, getPluginByType lookups and initDynamicConfig all use the same symbol.

The values stay identical, so runtime behaviour should not change. An enum would be clearer, but the interfaces take int, so I'm using int constants. I'll replace the literals in PluginScene, PluginCorner, PluginManager, SDKAdControl and AdRequestMapBuilder in the same step. A test should check that PluginScene.getAdType() still returns 23 and that a scene render still dismisses a visible corner plugin.